The navigator fragment that routes notification taps no longer fits the shared presentation helpers it calls. Live-data observation, completable error handling, analytics access and deep-link launching now have different shapes. The ad-details argument object has also renamed the field that holds its summary list. The fragment should build again and keep its current routing exactly: the same saved notification, the same analytics event types, and the same destinations and bundles for every link, chat and button case. This matters because every notification tap passes through this screen.

Today NavigatorFragment registers two observers, one for the filter object and one for the basic chat room. It does this with a free observeLiveData(liveData, owner, callback) call, and it registers them before getBasicRoom runs so the room result can open chatFragment. It saves the incoming notification by passing the use-case result into viewModel.handleCompletableError(...), then ties the subscription to the view model with addDisposable(..., null). It reads analytics through getAnalytics(). Apart from the startActivity call in openDeepLink, every navigation goes through activity.launchDeepLinkPendingIntent(...), an extension called on the activity. The viewId 3 case builds an AdDetailsInstanceObject with a named summaries argument.

Those call shapes no longer match the helpers. In the settings and debug fragments, observation is already written as liveData.observeLiveData(owner) { ... }, and the settings view model calls handleCompletableError() on a Completable. So I adopt the same receiver forms here. Analytics is reached as a property. launchDeepLinkPendingIntent takes the activity as its first argument. The ad-details parameter is now called ads. The fragment has to follow along or it does not compile.

For the observers, I use the receiver form and lambdas that forward to showFilter and showChatWithBasicObject. I keep them where they are, ahead of the routing code, because the ordering comment depends on it. For the save, I open a with(viewModel) block so the Completable extension resolves in the view model's scope, then subscribe outside it. The addDisposable call and its null second argument stay the same. The use-case entry point I call is named j. That name is unclear, so I should confirm it runs the same operation that invoke ran. An alternative would be a small bridging method on the view model that keeps the old shape. I would rather match how the neighbouring fragments are being written than carry an adapter.

On null handling: calls written as activity?.launchDeepLinkPendingIntent(...) become activity?.let { launchDeepLinkPendingIntent(it, ...) }. A detached fragment still does nothing, as before. The branches that already use activity?.let { it.launch... } only swap the receiver for an argument. The analytics values stay the same: the link path and button path send getNotificationDataObject()?.type.orZero(), so a missing type reports 0. Both chat paths send 8. The viewId checks do not change: -1 opens the button's link, 52 selects the comment tab, 1, 2, 3, 30, 31–33 map to their destinations, and anything else goes to searchResultsFragment. I must not reorder these checks while editing them.

Other code has to move too. The settings and debug fragments are already being converted to the same observation style. Any remaining callers of the old free observeLiveData, getAnalytics(), the extension-style launchDeepLinkPendingIntent, or the summaries parameter probably still need a look across the project. I also need to confirm that the ads parameter has the same meaning and that it takes the SummaryObject array I pass.

A test should pin down the routing rather than the syntax. A link dispatches the notification's type, with a fallback to 0, and then opens the deep link. A chat room id dispatches 8 and opens chatFragment with the chatObject from basicRoomLiveData. Chat notifications alone dispatch 8 and go to rooms. Each button viewId produces the expected destination and bundle keys, including adDetailsObject for viewId 3. The notification save is subscribed in every case that has a notification data object, and a null activity launches nothing.